GallerySheetFragment has a public wrapper, getHostContext(), that only forwards to requireContext(). That gives callers two names for the same thing and makes the sheet's API look bigger than it is. Remove the duplicate so callers use the standard fragment context accessor, with no change in behavior.

Today getHostContext() on GallerySheetFragment just returns requireContext(), so it already throws when the sheet is not attached. It adds no behavior, only a second name. onCreateView calls it twice, once with the result thrown away and once for the LinearLayoutManager. GalleryLoadCallback calls it through the fragment in onStart and in its result handling to fetch strings for titleView. Keeping a public final alias would leave callers guessing whether it differs from requireContext(). Replacing each call with requireContext() keeps the exact semantics, including the throw when detached. Once no code uses android.content.Context, that import can be dropped.

The bare requireContext() call in onCreateView stays. It works as an early attached check, and I am not changing it here. Every caller has to be updated together, or the project stops compiling. The same cleanup also removes PoseViewHolder's duplicate image field in favor of thumbnail, and BigPoseAdapter changes to match. A test should confirm that the gallery title still shows the waiting, poses and error strings.